The keyword search click handler in keyword_rank has local variables whose names say little about what they hold. The one named system actually holds the device's Resources, and serviceSearch holds a prepared Retrofit Call. Sibling screens are getting the same naming cleanup. Readers of this handler should be able to tell at a glance what each local is. The handler must keep its behaviour exactly: the same locale lookup, the same search arguments, and the same coroutine launch and observer wiring.

Inside the nested null checks for currentAppId and searchTerms, the handler reads Resources.getSystem() into a local named system and takes its Configuration to get the primary locale's country. It then builds a Call<KeywordResults> from service.searchApps(searchTerms, 170, country), stores it in serviceSearch, and passes it to KeywordSearchRoutine. That routine is launched on the model's viewModelScope, and keywordSearch is then observed through KeywordRankObserver. The name "system" suggests an OS-level object rather than a Resources instance. "serviceSearch" reads like the service or a search method, not a pending call.

I'll rename them to systemResources and searchCall. These names describe the type and role of each value without implying anything more. It's a pure rename of locals. I'll keep the checkNotNullExpressionValue message string "Resources.getSystem()" as it is, because it names the expression, not the variable. Each renamed local is only used right after it is declared, within this block, so nothing outside the handler changes. I still need to check that systemResources and searchCall don't clash with any other name in the enclosing listener or activity scope. I'll leave the literal 170 and the country argument untouched, since the comment says they flow into every keyword request.

No behaviour should change. A test is only needed to confirm that a click still launches the search with the same arguments and that the observer still receives results. Compiling plus the existing keyword-rank flow should be enough to confirm this.